Calendar export misplaces lessons that fall on 29 February: the event ends up on 1 March instead. Each sync also leaves a worker thread behind that never finishes after its closing toast, so threads pile up with every export or delete. Lessons on a leap day should appear on that exact date. Every sync should end cleanly with no lingering threads. The calendar tests should cover a leap-day lesson next to the existing next-year lesson, and should check that no callback threads are left stuck after adding, deleting and checking for updates.

In CalendarSync the lesson date goes through a format and parse round trip with SimpleDateFormat("MM/dd"). Month and day are read back from the result, and the year comes from the moved calendar. Parsing a string with no year puts the date in the default year, which is not a leap year, so the lenient parser rolls "02/29" over to 1 March before month and day are read. Adding the year to the pattern ("MM/dd/yyyy") keeps the round trip exact. Month and day still come from the parsed date and the year still comes from the calendar, so the next-year handling stays the same. LessonFileManager's ICS export uses the same pattern and needs the same fix. I keep the round trip instead of removing it so that the rest of the date handling stays as it is.

The toasts are shown by calling Looper.prepare() and Looper.loop() on the sync's own thread. loop() never returns, so the worker stays parked forever. Posting the dismiss and the toast to a Handler on the main looper fixes this, and the early return on error still ends the thread.

The test finds the next 29 February by stepping a Calendar forward one day at a time. It converts the day count into a weekday in CourseWeek's 1-based numbering and into a week offset from today. It raises weekCount to week + 250 so that a leap day up to four years away is still inside the exported range. The export order is not guaranteed, so the test compares sorted lists. Because the next-year case runs into late December, I also need to look at getRemainingWeeks: days at the end of December that already count as week 1 of the next year probably miscount the term week. The assertions on stuck callback threads go after delete, after the reminder export and after the update check.